The `TemporaryActionBinding.inflate` helper marks its parent `ViewGroup` as non-null. A fragment's container can legitimately be null, so Kotlin callers passing it get a nullability mismatch. The helper should accept a null parent, matching the usual generated binding signature, so the temporary action screen can inflate cleanly.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. It passes `parent` to `inflater.inflate(R.layout.fragment_temporary_action, parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. The inflater call already accepts a null root, so the annotation is stricter than the code needs. Kotlin treats it as a hard contract. `TemporaryActionFragment` probably hands over the nullable container from `onCreateView`, and that is where the mismatch shows up. The lightest fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The other route is to make every caller assert non-null, which would just move a crash risk into the fragment.

One edge case I have to keep in mind: a null `parent` together with `attachToParent` true would still hit `parent.addView` and throw. I should check that callers pass false when the container may be null, and a test should pin that case down. The fragment's close listener now refers to `ivCloseTemporaryAction`, so I also need to confirm the binding actually exposes that view field.